Query parameters on GET requests from the Api class go out exactly as given. A key or value containing spaces, ampersands, equals signs or non-ASCII text corrupts the query string or is read wrongly by the server. GET calls should send every merged parameter URL-encoded as UTF-8, and PUT should keep sending its parameters as a form body.

Today `get` hands the output of `createParams(params)` straight to `Request.get(path, ..., false)`. The comment says the other verbs send their params as a form body, which handles encoding for them. For GET, the raw strings probably end up joined into the URL, so reserved characters break it. I plan to build a new `ArrayMap` and fill it with each key passed through `URLEncoder.encode(..., "UTF-8")`, and with each value encoded the same way unless it is null. A null value stays null because `URLEncoder.encode` cannot take null, and `Request.get` likely treats a null value as a bare key. I will still need to check that `Request.get` does not encode again, since that would double-encode; the `false` argument may control this. "UTF-8" is named explicitly, so the `IOException` the method already throws covers `UnsupportedEncodingException`.

For `put`, I am changing the order so the form is attached after `addConfig(req)` rather than before. That keeps the form body from being written before the config is applied. Tests should check that a GET with "a b&c=ü" reaches the server decoded as the same string, that a null value does not throw, and that a PUT still sends its form body along with the config.